When the server response carries a "bed_info" that parses to null (for example, a JSON null or an empty value), the bed-type selection flow crashes with a NullPointerException. It should skip storing the second bed's hardware version, software version and IP, and carry on processing the bed type.

In SelectBedTypePresenter, the response's "bed_info" string is parsed with Gson into an AppBedInfo2. The null check already guards the call to saveAppBedInfo2, but the three SPUtils.put calls for "hardversion2", "softversion2" and "deviceip2" sit after the if block. They dereference appBedInfo2 without any check, so a null parse result throws before the code reaches the "bed_type" handling. The fix is to move those three writes inside the existing null-guarded block. I don't want to write empty defaults for them, because that could overwrite values stored earlier with blanks. I also don't want to bail out of the whole method, because the following "bed_type" read and the "bedtype2" write should still run.

Edge case: a non-null object whose getters return null is passed through to SPUtils unchanged, as it is now. How SPUtils.put handles a null value probably still needs a look, but that is outside this fix. A test should feed a response whose "bed_info" parses to null. It should check that no exception is thrown, that the three version/IP keys are left untouched, and that "bedtype2" is still stored.